The two input fields on the second home screen are exposed through the binding class as `tvInputI` and `tvInputJ`. The names say nothing about what the fields hold. One shows the loan period in days, bound to `firstInput`. The other shows the loan amount, bound to `secondInput`. Anyone reading the binding, writing tests or wiring the screen has to look up which letter means which, and that invites mix-ups. The fields should carry names that say they are the day input and the money input. The screen must behave exactly as it does now.

Today the binding class exposes two `TextView` fields, `tvInputI` and `tvInputJ`. `tvInputI` is taken from `bindings[12]` and shows `viewControl.firstInput`. Its text is rebound when `dirtyFlags & 0x80210L` is non-zero. `tvInputJ` is taken from `bindings[8]` and shows `viewControl.secondInput` under `0x80220L`. Each field has a matching `InverseBindingListener`, `tvInputIandroidTextAttrChanged` and `tvInputJandroidTextAttrChanged`. These read the view's text back with `TextViewBindingAdapter.getTextString` and set it into the observable, and the view control's test checks the text each view shows. The test asserts "14" on the first field and "2000" on the second. So the first field is the loan period in days and the second is the amount. Nothing in the names `I` and `J` tells you that.

The problem is naming only. The behaviour is right, but every reader has to trace the field back to `firstInput` or `secondInput` to learn what it holds. Even `firstInput` and `secondInput` are vague. The letters also sit in the opposite order to where the views appear among the bindings: `J` is index 8 and `I` is index 12. That makes it easy to assert the wrong value against the wrong view. I want `tvDayInput` and `tvMoneyInput`, which match the existing style of `tvMaxDays` and `tvMaxCredit`.

I'll rename the field declarations, the two inverse listeners, and their use in the constructor. I'll also rename the `setTextWatcher` calls and the `setText` calls in the execute-bindings path. The listener doc comments that name the views change with them. The rest stays exactly as it is. The binding indices stay 12 and 8, `setTag(null)` stays, and the dirty-flag masks stay 0x10 and 0x20 for the inputs. So do the combined masks `0x80210L` and `0x80220L`, and the null guards that drop an edit when `viewControl` or the observable is null. I could rename `firstInput` and `secondInput` on the view control as well. That would reach into the view control and every place that reads those observables, so it is a bigger change than this one needs. I'll keep the rename to the view side.

The field names in this class probably come from the view ids in the home-two layout, so those ids almost certainly need renaming too. Otherwise the next build brings the old names back and the code that uses the new ones breaks. I still need to check the layout. I also need to search for other references to `tvInputI` or `tvInputJ`, in Java code or in `R.id` lookups, such as the fragment that owns this binding or any click handlers. Any I miss will fail to compile, which at least makes them easy to find.

There are few edge cases, because no logic changes. The one real risk is swapping the two by mistake, say giving `bindings[8]` the day name. Then the day field would show the amount and the inverse listener would write money text into `firstInput`. It would compile fine and break quietly. So I'll check each new name against both its observable and its binding index: `tvDayInput` goes with index 12 and `firstInput`, and `tvMoneyInput` goes with index 8 and `secondInput`.

The existing view-control test is the right place to guard this. It should assert "14" on `binding.tvDayInput` and "2000" on `binding.tvMoneyInput`. The other assertions stay unchanged: the min and max labels and the card values "2000", "1902.00" and "98.00". If the names were ever swapped, those two assertions would fail. A further useful check would type into each field and confirm the text lands in the matching observable.